On a launch that registers a device, the rider is judged at once. A device the backend lists as not allowed gets the "is not allowed for this account" dialog with Contact Support. A rider with no mobile number is asked for one. Both should happen only from the next launch. The launch that registers the device should simply log the rider in. Saving the push id for a profile with no number should also send "0", not an empty string.

In the device-registration subscription, the onNext branch checks `toBool`. When it is false, it calls `presenter.showHttpError` with the "Device | brand model | is not allowed" text and a "Contact Support" action. Otherwise it calls `router.attachLoggedIn()` and, if `otpSuccess.mobileNumber` is null, starts `subscribeToPhoneNumberEvents()`. The comment on that branch says it copies the next-launch check. The wanted behaviour is different: registration itself never refuses and never prompts, and the later launch's own checks do both. So I reduce the onNext branch to `router.attachLoggedIn()` and keep the onError branch as it is. I am not adding another condition, because any check here just repeats the next-launch one too early.

The tests need to match. J1 launches once and waits for `RideshareView`, then expects the refusal dialog on the second launch. J7 asserts there is no "Please update your mobile number" dialog in the first launch and that it appears in the second. J8 still needs a refused device on its first launch, so it marks the device as not allowed on the backend beforehand, presumably so the next-launch check refuses it at once. In `savePlayerId`, a missing number is sent as "0" to match the `pushNotificationId` fallback; the backend's handling of that value still needs a look. The comment tidy-ups change no behaviour.